The column screen and several sibling fragments read their optional settings through an optional wrapper whose methods have cryptic one-letter names: `f`, `j`, `a`, `c`, and a raw field `a`. As a result, simple lookups such as "refresh enabled, else false" are hard to read and easy to misuse. The base fragment now exposes these settings as standard java8 `Optional` values. The column fragment should read them the same way, with unchanged fallbacks: false for the flags, 0 for the background colour, and no settings object when absent. The goal is consistent, readable code that compiles against the new field types.

ColumnFragment reads `featureSettings` and `adSettings` from its base class in X0. It also reads `adSettings` in r1, and in openItem it uses the column config's type. All but one of these reads go through the old wrapper's `f` (map) and `j` (fallback value). In r1, the settings object is pulled straight out of the wrapper's `a` field and null-checked. The base fragment is switching those fields to `java8.util.Optional`, so this file has to follow. Otherwise the calls to `f`, `j` and the field `a` will not resolve.

The substitution is mechanical. `f` becomes `map`, `j(x)` becomes `orElse(x)`, and reading `a` becomes `orElse(null)`. I keep `orElse(null)` followed by the existing null check in r1 instead of restructuring it into `ifPresent`. That keeps the control flow, including the `r0()` check inside it, exactly as it is. In openItem, `Row.Config::getType` is still mapped over `column.getConfig()`. I am assuming `getConfig()` returns something with `map`; that still needs a look in Row. The local is typed as a raw `Optional`, so it needs the import. The explicit `Function<String, Boolean>` cast on the `equalsIgnoreCase` reference stays, so overload resolution is unaffected.

The edge cases are the fallbacks. The flags still default to `Boolean.FALSE`, and the background colour still defaults to 0. `StopPlaybackMapper` still drives `stopOnLoad`. One semantic difference matters. java8 `Optional.map` turns a null mapper result into empty, so `orElse` then supplies the fallback. Presumably the old wrapper behaved the same way, but I should confirm that a getter returning null still yields false or 0 rather than a null unboxing. I am not using `get()` here, so an absent value cannot throw in this file. Other files that call the equivalent of `c()` move to `get()`, and those could throw when settings are missing, just as before.

Sibling files such as FeaturedSliderFragment and ScrollToPositionTask make the same move. The broader migration off the old wrapper type probably touches further callers that also need checking. A test should show the following. With no feature or ad settings, `refreshable`, `restrictVideos` and `stopOnLoad` are false, and the view background stays 0. A category item in a column whose config type is "Categories", in any case, posts `CategoryUpdatedEvent`. Other config types, or a missing config, do not post it.